The select dialog helper in LoadingDialogUtil takes a boolean parameter called `flag`, and nothing in its name says what it does. Callers and readers have to open the method body or its Javadoc to learn that it controls whether the third option row is shown. The parameter name should state its meaning so that call sites and the documentation read plainly.

Today `showSelectDialog` takes a boolean named `flag`. It is tested in two places: once to make the `third` row visible, and once to choose the larger dialog height of 225 dp over the two-row height. The Javadoc already explains the meaning, but only by referring back to "flag". Renaming the parameter to `showThird` covers both uses and lets the Javadoc state the rule directly: when it is true, `arr` needs at least three entries. A rename does not change the parameter's type or position, so every existing call site compiles and behaves the same.

I keep this to a pure rename and leave the logic alone, including the `state` handling and the height computation. The same vague `flag` name appears in several other places, such as AppUtils' `setBindFlag`, the guide setters, `ensureStorageDirectory`, the slide list views, and MobileApplication. I am giving each of those a name that fits its own meaning in the same pass. No new test is needed beyond confirming that the project still builds and that the dialog shows two or three rows as before.